In the quick-post data plot edit panel, applying changes while nothing is selected in the X-axis scalar selector throws a NoSuchElementException. Instead, an empty selection should be ignored the way a NullFieldFunction choice already is: the plot keeps its current X-axis scalar and no error is raised.

Right now the scalar panel's getFieldFunction calls _xAxisScalarFieldSelector.getSelected().iterator().next() without checking for an element, and its own doc comment admits that an empty selection throws NoSuchElementException. The apply code reads that value, compares it with the plot's current FieldFunction, and calls setXAxisScalar unless the new value is a NullFieldFunction. When the user clears the selector, apply therefore fails before that check is ever reached.

I'll have getFieldFunction check hasNext() first and return null when nothing is selected, and update its comment to match. The apply path then skips a null result the same way it skips NullFieldFunction. I prefer this to catching the exception in the caller, because an empty selection is an ordinary state and any other caller of getFieldFunction probably deserves a null it can test rather than an exception. Those other callers still need a look for how they handle null. A test should apply with an empty selector and confirm that no exception occurs and the X-axis scalar is unchanged. A second case with a real selection should confirm that setXAxisScalar still runs.